The worklist test suites each carry their own copy of helpers for building escalation rules, installing entry types and creating items. The copies have drifted apart. The escalation test's rule builder sets both receiver and delegate no matter what kind of rule it builds. Test fixtures should be defined once, so that every test builds the same kind of rule.

WorkListAdministrationServiceTest and EscalationTest each define a private static rule builder. The administration one sets the receiver only for EMAIL rules and the delegate only for DELEGATE rules. The escalation one sets both fields to the target for any kind. A rule from that copy differs from what the administration tests build, so the two suites may not be testing the same thing. I am moving the stricter version into WorkListFixtures as a public static method, next to the existing install/item helpers, with a short doc comment on what the target means. Both tests then import it statically and drop their private copies and any imports they no longer use.

I need to check that the escalation tests still pass once receiver and delegate are no longer both filled in. Any EMAIL or DELEGATE scenario there probably relied only on the matching field. A kind other than EMAIL or DELEGATE now gets neither field set, which is intended.